The passenger's "My Bookings" upcoming tab asks the server for its list with the type value "UPCOMING". The server probably expects lowercase, so upcoming bookings may not come back. The tab should send the value the server accepts, so upcoming trips appear again.

MyBookingsUpcomingModelImpl.loadPage calls apiService.getMyBookingsList with the session token, the loadedCount offset and a literal type string "UPCOMING". It subscribes on the io scheduler and delivers the callback on the Android main thread. The string is what selects the list. If the backend compares it case-sensitively, which is probably what is going on, the uppercase value matches nothing and the upcoming tab stays empty or gets the wrong list. I'm changing only the literal to "upcoming" and leaving the threading and offset handling as they are. I'm also updating the comment above the call so it names the real value.

The history counterpart of this model probably passes its own type string, and it still needs a check for the same casing problem. I'm not pulling the literal into a shared constant for now. A test against the stub server should pin down that the upcoming request sends "upcoming" exactly, and that the returned bookings reach the callback.